Scheduled notifications never get posted, and the report of scheduled notifications can fail. The worker and the reporter pick the wrong tag as the JSON-encoded item. Both should find the real item tag so that scheduled notifications show up and are reported correctly.

NotificationWorker reads its tags and takes the first one that is not the fixed marker "com.minolin.tapsdk.TR_Notification" as the JSON-encoded TRNotificationItem. WorkManager also adds the worker's class name as a tag. Tag sets are unordered, so that class-name tag can come first. Decoding it then throws, or at best the wrong tag is chosen, and no notification is posted. ReportScheduledNotifications has the same loop, and per its comment a tag that fails to decode ends the whole report.

I will exclude the worker class tag as well. In the worker I compare against javaClass.name, and in the reporter against NotificationWorker::class.java.name, which needs a new import. I choose this over reordering or prefixing tags because it leaves existing enqueued work and its tags unchanged. A test should schedule orca's items, run the first worker with the test driver, and assert that exactly one notification is posted with the expected title, text and large icon.